The Brightcove API's video-list call returns a whole playlist localised to a locale. Show screens instead need the episodes of one season of a series. There is also no way to search the catalog's videos, and a blank search should return all videos.

Right now `fetchVideoList(videoId, locale)` on `BrightcoveApi` is documented as a playlist's videos localised to a locale. The client builds `playlists/<id>` with `limit=1000` and leaves localisation to the video serializer. Nothing asks Brightcove for one season's episodes, so callers cannot get season listings straight from it. I am repurposing `fetchVideoList` to take `seriesId` and `seasonId`. The client will query `videos` with a `q` filter on asset type episode, series id and season id, still at `limit=1000`. I am not paging through `fetchPlaylist`, because a season's episodes are probably not a playlist. A season larger than 1000 episodes would be cut off, so the interface comment states that cap.

I am also adding `searchVideos(query, limit)`, which sends no `q` at all when the query is blank. The client's override still names its parameters `videoId` and `locale`. It now passes the second one as the season, so I should rename them to match the interface. Every caller that passes a locale needs checking. Tests should pin down the three `q` terms and the 1000 limit for season episodes, the missing `q` on a blank search, and that the limit is passed through.